In the applet configuration panel, applets found in the applet folder beside the jar show up twice in the list. They also get duplicate parameter entries, so picking one can bring up the wrong defaults. If the jar is missing or unreadable, the folder's applets vanish and only the error text is left. Pressing Restore with no applet selected throws an exception. The list should name each applet once, still show folder applets when there is no jar, and Restore should do nothing until an applet is chosen.

Right now readAppletList lists the files in com/pelnerel/jazznewspro/applet/ and passes them to registerApplets straight away. It then opens JazzNewsPro.jar, collects the jar's entries, merges them with the directory names into one combined array, and registers that array as well. So every directory applet gets registered twice: one extra list row and one extra defaultParameters entry each. Those extra entries shift the indices that the list selection uses to look up defaults. If opening the jar throws, the catch block calls setListData with the error message, which replaces whatever the early registration had added. Nothing registers the folder entries after that, so they are lost. The JarFile is also never closed.

The fix is to register each source exactly once. The early call goes away, since the combined array already covers the directory on the success path. In the catch block I register the directory names after setting the error text, so the folder applets are kept when the jar fails. I would rather do that than keep the early call and skip the combined registration. That second route would mean rewriting the merge logic, and the combined array is already there. I also close the jar once its entries are read. One edge case remains: appletList_tmp can be null when the folder does not exist, so the fallback needs a null guard.

In restoreButton_actionPerformed, getSelectedIndex() returns -1 when nothing is selected, and elementAt(-1) throws. An early return is enough there. A test should put one applet class in the folder and check that the list holds it once, next to the jar's applet. It should check that selecting the second row gives the expected row count. Then, with the jar renamed away, only the folder applet should be listed.